CreateUserRatingInput builds its hashCode and toString through the shared helpers util.HashCombiner and util.BuilderHelper. Sibling model classes rely on these helpers in the same way. The class should compute its hash and its text form on its own, so that reading it no longer means looking up what those helpers do. Hash values, the field order and the toString output must stay exactly as they are now.

Today hashCode inlines the first two steps, userId and then appName, each as (field.hashCode() + previous) * 31. It then hands appVersion, deviceInfo and feedback to HashCombiner.combine(value, previous, 31). toString uses BuilderHelper.appendFields, which appends appVersion, ", deviceInfo=", deviceInfo and ", feedback=" in that order, as the comment above it says. My plan is to write those three hash steps in the same inline form as the first two: (value.hashCode() + previous) * 31. The toString call becomes a chained sb.append sequence producing the same text. After that neither helper is referenced in this class, so both imports can go. The sibling models (AppRatingInput, UserChatInput, SportColumnByIdParameter, the chat inputs) are moving to the same inline form, which keeps them consistent.

The inline form calls hashCode() directly with no null guard. It is only correct if appVersion, deviceInfo and feedback are never null, and if combine has exactly the semantics (value.hashCode() + seed) * multiplier. The existing comment only says the first two steps are inlined because userId and appName are always non-null. So before inlining I still need to check how combine treats null and whether these three fields are declared non-null. The rating fold and the equals contract stay as they are. A test should pin down fixed hashCode values and the exact toString string for a sample instance. It should also check that equal instances hash the same, including NaN ratings.